The layout containers on our screens still build their nodes through `Emit.node` with `LayoutPolicy.row`/`column`/`box` helpers. The rest of the app emits layout nodes through the shared helpers in `app.screens`. This file should follow that convention so we stop depending on the `Emit`/`LayoutPolicy` layer.

Every container must look and behave exactly as it does today. That covers the pedal row, content box, metric bar, chip list, spacer box, section header and scrolling column. Same spacing, same alignment, same modifiers, same scrolling. Visible layout should not shift anywhere.

Today `PedalRow` and the package-private `container` helper call `androidx.compose.ui.node.Emit.node` directly. They describe their layout with `LayoutPolicy.row`, `column` or `box`, using `Arrangement` and `Alignment` values. `ContentBox`, `MetricBar`, `ChipList`, `SpacerBox`, `SectionHeader` and `ScrollableColumn` all pass such a policy into `container`, along with a modifier and a content lambda. `container` then invokes that lambda with the composer. The screens this file sits beside are moving to `app.screens.DrawableUtilsKt` for node emission. Keeping this file on the old path would leave one more caller of the `Emit`/`LayoutPolicy` layer.

The core of the work is translating each policy into the equivalent layout factory without changing meaning. Rows go through `s.d0_2.b`, columns through `s.v_2.a` and boxes through `s.o_2.e`. Arrangements come from `s.j_2`: `e` is space-between and `g(dp)` is spaced-by. Alignments come from `V.b_2`: `n` is center-vertical, `p` is horizontal start, `d` is top-start and `h` is center. The names are unclear, so I match them against the other screens that make the same conversion. For example, `SwitchSection` maps center-start to `V.b_2.g`, and `IconButtonField` maps center-horizontal to `V.b_2.q`. I apply the same mapping so that `MetricBar` keeps space-between, `ChipList` keeps 8 apart, `SectionHeader` keeps 4 and `ScrollableColumn` keeps 12 with start alignment. `ContentBox` stays top-start and `SpacerBox` stays centered. The `false` passed to the box factory is probably the propagate-min-constraints flag; it should stay off, as before.

For `PedalRow` I use the `row(c, 10f, modifier, content)` shorthand instead of spelling out the policy. The neighbouring `statusRow` does exactly this for the same spaced-by-10, center-vertical, full-width row, and the shorthand most likely defaults to center-vertical alignment. I could also have kept a thin `LayoutPolicy`-style wrapper and only swapped its implementation. That would keep a second vocabulary alive that nothing else uses. Calling the factories directly matches what the other files now do.

One subtlety is that the row and column factories take the composer and a `changed` int. They are probably remembered during composition, unlike the old `LayoutPolicy` values, which were plain objects. They therefore have to be built inside the caller's composition, which they are: each container builds its policy before calling `container`. In these wrappers the composer arrives as `Object`, so I need to check that the factories accept it that way, or cast it to `J.p_2`. The box factory takes no composer, so that does not apply there. `container` itself has to cast to `J.p_2` before handing off to `app.screens.DrawableUtilsKt.node`. The content lambda still receives the raw composer object.

`ScrollableColumn` keeps its modifier handling exactly as it is. A null modifier still falls back to `Modifier.Companion` before `verticalScroll` with a remembered scroll state is applied. I only change the policy argument there. The other call sites of `Emit.node` in related files are being converted alongside this one. Their now-unused imports of `Arrangement`, `Alignment`, `LayoutPolicy` and `Emit` go away. Once everything is converted I still need to check whether anything else references those classes.

A test should pin down layout, not implementation. For each container, it should place known-size children and assert their positions. Chips should be 8 apart, header items 4 apart and scroll items 12 apart. Metric bar children should sit at the two ends, vertically centered. A single child should land at the top-left in `ContentBox` and dead center in `SpacerBox`. The pedal row label should sit at a width of 84 with the bar 10 after it. `ScrollableColumn` should still scroll, whether it is given a null modifier or a real one.